MainActivity drives its bottom tabs through fragment-manager and transaction calls with unclear single-letter names (a, b, c, and the types j and p). These do not match the standard support-library fragment API, so the screen is hard to read and maintain, and is probably fragile against the support library the project builds with. It should use the ordinary FragmentManager and FragmentTransaction API by name. Tab behaviour must not change: switching tabs still hides every open tab, adds or reshows the chosen one under its numeric tag, and keeps each fragment's state.

Today switchTab gets a transaction from fragmentManager.a(), resets the tab icons and passes the transaction to hideFragments. That method calls p.b on each tab fragment that is not null, inside a try/catch that logs through LogUtil.logException. Each case then either creates the fragment and calls transaction.a(R.id.main_layout, fragment, "" + type), or looks it up again with fragmentManager.a("" + type) and calls transaction.c(fragment). At the end a single transaction.c() closes it. The field type j and parameter type p are names whose meaning I can only read from how they are used.

From that usage the mapping is clear. j is the FragmentManager and p is the FragmentTransaction. The no-argument a() begins a transaction, and the one-argument a on the manager finds a fragment by tag. The three-argument a on the transaction is add. b is hide, c with a fragment is show, and c with no argument is commit. So the work is to swap each call for its named counterpart, keeping order and arguments exactly as they are. Once the names are right, nothing in the logic needs to move.

I considered two other routes. One is to wrap the short names in a small adapter so the call sites stay as they are. That keeps the unreadable names around and hides the real API one layer down, which buys nothing. The other is to move tab switching to replace instead of hide and show. That would tear down and recreate fragments on every switch and lose their state. It would also break the else branches, which rely on findFragmentByTag returning the live instance. So I keep add, hide, show and a single commit. I also stay with plain commit rather than a state-loss variant, so the commit semantics stay as they are.

The edge cases carry over unchanged. Tabs never opened are still null and hideFragments skips them. Any exception in hiding is still swallowed, so switchTab always reaches commit. A type outside 1 to 4 still resets the icons and hides everything, then commits with no tab shown. Each cast after findFragmentByTag still assumes tag "1" only ever holds a HomeFragment, and likewise for the other three tags. I keep the comments and update the hideFragments doc so it says hide instead of p.b.

The same renaming is needed where BaseActivity tears down its fragment list, which MainActivity fills through fragments.add. There the loop currently calls transaction.a(fragment) and then transaction.c() on every pass, which commits one transaction repeatedly. Commit is allowed only once per transaction, so with more than one fragment that loop probably fails. I will make it call remove for each fragment and commit once after the loop. Other places that use the short names probably need the same pass, and I still need to check them.

A test should open each tab in turn and check that exactly one of the four fragments is visible. Going back to a tab already visited should return the same instance under tag "" + type, not a new one. It should also confirm that the icons match the chosen tab and that an unknown type leaves every added fragment hidden. For the teardown path, removing a list of two or more fragments should finish without an exception and leave none of them attached.